The wallet and other fragments tell network responses apart by hard-coded request numbers such as 202, 210, 209, 334 and 309. A reader can't tell which request each number means, and it is easy to mismatch one fragment's number with the place that issues the request. Callbacks should name their request tags so the dispatch is readable and stays consistent.

In WalletDetailFragment, onResponse switches on the api tag. The case for 210 does nothing. The case for 202 handles the balance-journal page: the first page after reload takes over the list, and later pages append. The error handler's 202 case stops the waiting indicator, shows the toast, resets mRequestID and steps the page back. None of these numbers explains itself. The same literals also appear across other fragments: 210 for the withdraw list, 307 as the order-type prefix, 334 for the calendar, 201, 208, 209 and 309.

The HTTP client module probably already has NetConstants with named tags. So I'll import it and replace each literal with its name, 202 with TAG_SEARCH_BALANCE_LOG and 210 with TAG_SEARCH_REQUEST_LIST, rather than adding per-fragment constants that could drift. Switch cases need compile-time constants, so these must be static final ints, which I still need to check. Behaviour must stay identical, so each named value has to equal the literal it replaces, including the 210 no-op case here and the "307" prefix string in HomePaymentFragment. A test should confirm that each constant equals the old number.